The test-series purchase callbacks are named differently in every screen. TestSeriesListener declares overlapping methods such as startPurchase next to onRazorPayOrderCreated, and openPayment next to similar entries, plus flags like onDeepLinkSeriesOpened and onPaidChanged. The activities each implement their own variant: startPurchase, startChecksum, onPaymentRequested, onPurchaseStatusLoaded, showProgress/hideProgress. This makes the payment flow hard to follow and easy to wire wrong. The listener should offer one small, consistent set of callbacks that every purchasing screen implements in the same way.

Right now QuizTestSeriesActivity overrides startPurchase to store paperId and paymentSubjectId and compute the amount. It overrides startChecksum to call paymentViewModel.generateChecksum, onPaymentRequested to call studyMaterialViewModel.callPaymentApi, and onPurchaseStatusLoaded to fetch the selected series' subjects. Its showProgress/hideProgress go to the inherited showLoadingDialog and dismissProgressDialog. PreviousYearsPaperActivity, TestSeriesActivity and HomeStoreActivity do the same jobs under slightly different names. The listener declares duplicates for one concept, for example startPurchase and onRazorPayOrderCreated with the same four-argument shape. I'm cutting TestSeriesListener down to four methods: onPaymentSucceeded(int, String), onRazorPayOrderCreated(int, int, String, String), onTestSeriesPaidStatus(String) and openPayment(int, int, String, String). Every implementer gets renamed to match. I'm renaming instead of adding adapter methods, because leaving both spellings in place is exactly what caused the drift.

In this file the work is renaming only. The method bodies, including the generateChecksum arguments 2, 0, 0, 0 and the amount parsing, stay the same. showProgress/hideProgress become showLoading/hideLoading, which probably means the loading interface they override changes too. I still need to check that. Call sites in the other activities move as well: submitPurchase, onPause, onStop, onDestroy, and TestSeriesActivity's direct calls that now go to onTestSeriesPaidStatus. Any remaining callers of the dropped methods, such as onDeepLinkSeriesOpened, onPaidChanged and onPurchaseSuccess, still need a look. Compiling is the main check. A test should confirm that onRazorPayOrderCreated still sets paperId and paymentSubjectId and that onPaymentSucceeded still triggers checksum generation.